The parental controls settings code is hard to read and easy to get wrong. The controls' on/off state is read and written through anonymous accessors named after numeric slots, such as a generic boolean setter and option "189". The flag that disables the playlist and TV guide PIN toggles is just "flag 190". Anyone changing the parental controls screen, the channel or group settings screens, or the result dispatcher has to guess what these values mean. I want these settings reachable under names that say what they are. Behaviour must stay exactly the same, and every call site must use the clearer names.

Right now ParentalControlsFragment turns the master switch off through AppSettings.setBooleanOption, and it reads the state back with settings.isOption189(). In onResult it decides the state from whether getHostName() is non-empty, then passes the result to the same setter. In updatePreferences, the requirePinForPlaylists and requirePinForTvGuide switches are enabled only when parental controls are on and isFlagSetting190() is false. The comment there says only "flag 190", which tells a reader nothing. From how it is used, 190 probably means "settings already require the PIN". So I'll name it that way, with getRequirePinForSettings, and reword the comment to match.

I'm renaming the accessors rather than wrapping the old ones in aliases. Leaving setBooleanOption and isOption189 in place would keep two names for the same setting, and the vague ones would keep being used. So I rename to setParentalControlsEnabled and isParentalControlsEnabled, plus the preference field parentalControlsEnabledPref. Then I update every caller: ChannelSettingsFragment2 and GroupSettingsFragment, which enable the controls after a successful PIN check, and CaseDispatcher. In CaseDispatcher only the field name changes. It must still write through PROPERTIES[189], because its comment warns that the case index and the property slot are tied together, and any shift would write the wrong setting. I still need to search the rest of the project for other uses of the old names.

Nothing should behave differently. The conditions, the host-name check and the enable logic all stay as they are. A test should pin down three things. First, requirePinForPlaylists and requirePinForTvGuide are enabled exactly when parental controls are on and the require-PIN-for-settings flag is off. Second, onResult enables the controls only when a host name exists, whatever the success flag says. Third, the CaseDispatcher path still updates the same stored property as before.